When an innings is expanded, the extras card shows the match status text instead of the innings extras. It also hides or shows itself based on whether a status exists. Expanded innings should show the actual extras, and the card should be hidden when there are none.

In InningsViewHolder's expand path, the code tests model.matchStatus with TextUtils.isEmpty to decide whether extrasCard is visible, then writes matchStatus into extrasView. The card is labelled and meant for extras, so reading matchStatus is a wrong-field bug. An innings with extras but no status loses its card. An innings with a status shows the status where the extras belong. The fix is to read model.extras both for the emptiness check and for the text. TextUtils.isEmpty still treats null as empty, so a missing extras value hides the card as before.

ScoreParentAdapter has the same visibility-and-text block keyed on matchStatus, so it gets the same switch to extras. The fields named in the ads banner, speech and contact code also look misnamed, and that code probably needs the same review. A test should check three cases: extras set and status empty shows the card with the extras text; extras empty and status set hides the card; null extras hides it.